The radix tree gives different answers from the plain trie when keys share compressed paths. Looking up a prefix of a longer key (for example {6,7} after storing {6,7,8,9,10}) returns a value instead of null. Max-subset visits also report entries whose keys are not subsets of the query. Both structures should answer the same.

Today getNodeForValue accepts a hit whenever the searched path is as long as the key. In a radix node that holds a compressed sub-path, the search can stop partway through that sub-path and still match the key length, so it returns a node whose stored key is longer. I want to accept the node only when the path is empty or its last element is the node's lastInPath(). An exact stop on the node's final key means the key was fully matched. In visitMaxSubsets, a child is pushed when its edge key c.key is in the query, but the keys in its getSubPath() are never checked. That lets {1,2,3,4} count as a subset of {1,2,4,5}. I plan to require every sub-path key to be found by binary search in theKey.

The path length is also off. It adds the parent's sub-path length again even though aNext.pathLen probably already includes it. It should be the parent's pathLen plus the child's sub-path length plus one. A shared test should run both Trie and RadixTree with long, overlapping keys. It should check that get({6,7}) is null, that {1,2,4,5} yields only "14", and that the full 1 to 10 query yields only "678910".